Now that API splash and feed ads can be shown, code that acts on a shown ad needs a single way to ask whether that ad is still usable. It should count as usable only when it is a real ad on an activity that is not finishing. Without such a check, callers may act on a placeholder ad or on a screen that is going away.

AdCompatUtils already holds small static checks for the click and error flow, such as needsClickCheck. It has nothing that says whether a shown AdStrategy is still fit to use. The new exposure strategies, BaseExposureStrategy for example, keep a target AdStrategy and reach into target.getActivity() to build a StrategyLayout and to move the decor view's children into it. If the target is null, is the AdStrategy.EMPTY placeholder, has no activity, or sits on a finishing activity, that work is wasted or breaks. So I am adding a static isValid(AdStrategy) next to the other helpers, so callers share one check instead of each writing its own.

The conditions have to be tested in order. First null. Then an identity compare against EMPTY, because it is a sentinel. Then a null activity. Then isFinishing(). Short-circuiting keeps getActivity() from being called on null. A test should cover each of those four false cases and one true case, a live activity.